The activation intro adapter still depends on the old Android support library for its annotation and RecyclerView classes. Its item-count logging also goes through an unreadable helper call. The adapter should build against AndroidX and log through the project's regular logger, so the code is easier to read and maintain.

The adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. That probably no longer fits a project that is moving to AndroidX. The switch is a package rename only: androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. Neither the adapter's structure nor the ViewHolder type changes. Whether the build files already pull in the AndroidX recyclerview artifact, and whether other classes here still use support imports, needs a look. No other code file changes, so the adapter has to compile against whatever dependencies the module already declares.

In getItemCount, the logging goes through com.a.b.e.a with an Object cast of a concatenated string. I replace it with Logger.debug and the same "Size: " text plus steps.size(), and import logging.Logger. The comment says RecyclerView calls this often, so the line logs many times. A debug level fits that volume. The return value stays steps.size().

A quick test should check that getItemCount still returns the list size, including zero for an empty list.